The test that a previously requested, denied permission with no rationale counts as permanently denied is unreliable. It gets a wrong answer depending on which test ran before it in the same run, so it cannot be trusted to guard permission behaviour.

In PermissionRulesTest, the permanently-denied test calls RequestRecords.markRequested for RECORD_AUDIO and then expects PermissionChecks.isPermanentlyDenied to be true. Robolectric builds a fresh application for each test, but utilcode's Utils probably holds on to whichever application it saw first. If RequestRecords or the permission checks read state through utilcode, which still needs a look, that state lives in the first test's application context. The record written here and the check run against this activity then do not agree, and the result depends on test order.

The smallest fix is to call Utils.init with activity.getApplication() at the start of this test, with a comment giving the reason. A shared setup method is the other choice, but only this test depends on utilcode state, so keeping the call local makes that dependency plain. The test should still pin down two things for RECORD_AUDIO: it is reported permanently denied after being marked requested, and granting it through the shadow application changes the answer.